The cancel/sure dialog callback interface is being moved out of DialogHelper and into ShareDialogs. HomePageCancelSureListener still implements DialogHelper.OnCancelSureClick, so it must follow the interface to its new home. It has to keep compiling and keep being accepted wherever CancelSureDialogs expects this callback.

HomePageCancelSureListener implements DialogHelper.OnCancelSureClick and imports DialogHelper only for that. Per its comment, only a plain sure click reaches HomePageActivity, and every other dialog event goes back through CancelSureDialogs with the same listener. Once OnCancelSureClick is declared on ShareDialogs, the old import and implements clause will no longer resolve. The fix is to import app.renvemex.dialog.ShareDialogs and implement ShareDialogs.OnCancelSureClick. The method bodies stay as they are, since the interface's methods and the PlanStatusBean-based signatures are meant to carry over unchanged.

I could keep a deprecated alias in DialogHelper that extends the new interface. But that leaves two types that look the same, and CancelSureClickListener2 now takes ShareDialogs.OnCancelSureClick directly. So every implementer moves together: the other home page listeners, the sign-in, logout, study-plan and record callbacks, and more. A few neighbouring files also fix the package paths of their SpUtils or AppManager imports in the same pass.

After the move I still need to check that nothing refers to DialogHelper.OnCancelSureClick anymore. Compiling the project proves that. A test should confirm that a sure click still calls into the activity and that other events still go back to CancelSureDialogs.